In the subpage download-button handling, `downloadButton` is cast to `UIButton` even though it already has that type, and `theButton` is cast again when it is passed to `RunProgTCPTask`. The redundant casts add noise and trigger IDE warnings. They should go, with behaviour unchanged.

When `downloadButton` is non-null, the code assigns it to `theButton` with an explicit `(UIButton)` cast. It then builds `buttonTemplateFileName` from the viewer name and the button's press property. In quick-command mode it passes `theButton` into a new `RunProgTCPTask` with another `(UIButton)` cast. Since `theButton` is declared as `UIButton`, the second cast does nothing. The first cast is also a no-op, because the field or variable `downloadButton` is probably declared as `UIButton` already. I should confirm that declaration before dropping the cast, since the code will only compile without it if the type is `UIButton` or a subtype.

I'm only removing the casts, not renaming anything or inlining `theButton`. That keeps the change purely cosmetic. The null check, the file-name construction and both branches, `RunProgTCPTask` and `RunProgTask`, stay exactly as they are. No test is needed beyond a successful compile, because casts to the static type change nothing at runtime.